Two camera capture problems need fixing. When the device rotates and the rotation flips between portrait and landscape, the capture size we report still gives width and height in the old orientation, so consumers lay out frames wrongly. Also, after stop(), later control calls still post to the dead handler thread. Both should behave correctly.

In the rotation branch, the code sets rotationSetting, calls updateActualRoate(), then reports onCaptureSize(mOutputWidth, mOutputHeight, m_actualRotate, m_bMirror). updateActualRoate() probably recomputes m_bSwap along with m_actualRotate, but mOutputWidth and mOutputHeight are never touched, so a 90-degree flip reports stale dimensions. I'll save m_bSwap before the update and swap the two output fields only if it changed. That keeps the fix local. A rotation that doesn't change the swap state, such as 0 to 180, leaves the dimensions alone. The swap happens while rotationSetting is still true, so frames aren't handed out against a half-updated size.

In stop(), the code sends CAM_STOP, waits on handleLcok, and then quits and joins the thread, but m_handler still points at the dead looper's handler. I'll null it after the wait inside the same block and update the doc comment to match. Whether every other caller already checks m_handler for null still needs a look. Tests should check the reported size after a 0→90 and a 0→180 rotation, and that calls made after stop() don't post messages.